The schedule lambda and its sibling lambdas still call the Kotlin null-check helpers by their short, opaque names (Intrinsics.e, Intrinsics.d). The calls should use the standard readable helper names, so the code reads clearly and matches the rest of the migration to regular Kotlin runtime names.

TvSeriesScheduleFunction casts its two arguments. It checks the WorkContext receiver with Intrinsics.e and shifts this.$date by longValue via X. It checks the result with Intrinsics.d and returns TimelyFieldsState.isBeforeInstant of it. Those single-letter helpers are unclear to a reader. They differ from the names the sibling lambdas are moving to: checkNotNullParameter for the receiver and checkNotNullExpressionValue for the computed value. I keep the same message strings, "$receiver" and "date.plusSeconds(r)". Behaviour should stay the same: the same two values are checked, and the null cast on obj2 still throws, as the existing comment says.

I only rename the calls here. I leave X, e and the unused timelyFieldsState local alone, because this task is about readable runtime calls, not a wider cleanup. The file's Intrinsics import probably needs a look, to make sure it resolves to kotlin.jvm.internal as in the other files. A test should pin down that a null receiver and a null obj2 still throw, and that a valid date and offset give the same isBeforeInstant result as before.